Typing a minus sign into a scale field does not reliably leave a valid scale behind, and the change is probably missing from the delta that Center later applies. The wanted behaviour is that the field clamps to the smallest allowed scale, 0.0625, and that this drop from the old value counts as a delta, so the display and the Center offset stay consistent.

A scale field keeps a cumulative delta that getAndResetCumulativeDelta hands back and then resets. The test already covers addValueWithoutStoringDelta and a field built at the floor, where "0.0625" stays "0.0625". What it does not cover is a character typed directly into the field, method_25400 with a class_11905 event. A '-' probably reaches the field's text through a path other than the clamped, delta-recording one. Then the text could go negative or unparseable, or the value could change while the delta stays where it was. I want the typed-character path to go through the same clamp and the same delta bookkeeping as the other edits, instead of special-casing the minus sign somewhere else.

The test starts from "1", types '-', and pins down two things. The text reads "0.0625", and the delta is exactly -0.9375, the difference down to the floor. I compare the delta with compareTo so that BigDecimal scale does not matter. I still need to check how the widget parses partial input, so that the other valid edits keep working.